Tidy up a few small helper methods in this utility class so they read more clearly without changing what they do. The URL-decoding loop uses an unclear variable name, the calling-activity lookup keeps a needless raw Class local, and the DPI-to-pixel conversion carries a redundant cast. These make the code harder to follow and raise raw-type warnings.

Right now decodeUrl splits the input on "&" into a loop variable called s2, which says nothing about what it holds. Each element is a key=value pair, so calling it pair makes the following split on "=" read naturally. getCallingActivityClassName stores Activity.class in a raw Class local named refObject, used only once inside the loop. Using Activity.class directly in the isAssignableFrom check removes both the raw type and the indirection. getPixelsFromDPI casts dip to float before multiplying by density, but density is already a float, so the int promotes anyway and the cast is noise.

None of these alter behaviour. The decode result, the matched class name and the rounded pixel value (the + 0.5f and int truncation stay) come out the same. No callers need updating because all signatures are untouched. Existing tests should still pass. A quick check that decodeUrl handles a key without "=" and that getPixelsFromDPI rounds as before would confirm nothing moved.